The view-binding classes in the conversation and group modules find their child views through homegrown ChildViewFinder helpers. These helpers are not consistent. Some come from a `viewfinder` package and some from a `binding` package. Some are called as `findChildViewById(id, rootView)` and others as `findChild(id, rootView)`. That leaves several near-duplicate lookup utilities to keep in sync, with no single known behaviour. The bindings, including the merged-history item binding, should all look up children through the standard AndroidX view-binding library. That keeps lookups uniform and matches what generated bindings normally use.

LayoutMergeHistoryItemBinding's bind method walks a labelled `missingId` block. For each id it casts the result of `ChildViewFinder.findChildViewById(id, rootView)` to the expected type and breaks out on null so the missing id can be reported. The class covers avatar, content, contentImage, contentMediaContainer, the mergeCard views, nickName, time and videoPlayIcon, and all of them use the same call. The helper comes from `viewfinder.ChildViewFinder`. The sibling bindings do not agree on it. LayoutMsgCardRightBinding imports `binding.ChildViewFinder`, and ItemSuperGroupKickMemberBinding calls a differently named `findChild`. So the lookup has drifted across modules, and any change in behaviour between those copies would be hard to notice.

AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`, which is what standard view binding relies on. I'm switching every lookup to it instead of picking one of the in-house helpers to standardise on. That drops the duplicates altogether. The signature differs in one way that matters: the root view comes first and the id second, the reverse of the old `(id, rootView)` order. Both arguments have distinct types (View and int), so the compiler would reject a call that kept the old order. Each call site still needs the swap, though. I keep the existing casts, null checks and `break missingId` flow as they are, so the missing-view error path does not change.

On edge cases, the return type is a generic View subtype, so the plain `View divider` in the kick-member binding still compiles without a cast. As the comment in LayoutMsgCardRightBinding notes, a view found under the right id but of the wrong type still fails with ClassCastException at the cast rather than taking the missing-id path. The swap leaves that unchanged. Whether the old helpers searched exactly like ViewBindings still needs a look, meaning depth of traversal and whether the root itself counts. If one of them only checked direct children, a nested view that previously went unfound could now resolve. I expect them to match, but I'll check.

Beyond this file, the same import and call change applies to the card-left and card-right message bindings, the super-group kick-member binding, and probably other binding classes in these modules. Every module that uses these bindings needs the `androidx.viewbinding` artifact on its classpath, probably already present if view binding is on, but the Gradle files need checking. Once nothing references the `viewfinder` and `binding` ChildViewFinder classes, they can be deleted. A search for remaining references should confirm that first.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and refers to the view with the matching id. It should also inflate a layout missing one of the ids and check that the resulting error names that id. That pins down both the lookup order and the unchanged missing-view reporting.